This composable lambda class, with two bodies (the titled section and its back-or-close button), still codes against the stock Compose runtime and UI types. Its neighbours are moving to the project's own composer, modifier, colour-token and composable-lambda helpers, so this file no longer fits the build and mixes two type systems. It should compile against the same in-project types as the other slot lambdas. Its behaviour must stay exactly as it is: a neutral background, the same section title, the kind-1 button as the section's content, and the skip path when nothing changed.

Today both branches cast the composer to the androidx ComposerImpl. Each decides whether to run by calling shouldExecute(flagged, bit), where flagged means the low two bits of intValue are not 2 (in kind 0, or that flag is set) and bit is intValue & 1. When the body does not run, it calls skipToGroupEnd. Kind 0 reads the theme colours and picks the neutral background through ColorRole. It pairs that colour with RectangleShapeKt's rectangle shape, builds a Modifier off Modifier.Companion, and passes TitledContentSection a lambda from ComposableLambdaKt.rememberComposableLambda with key 1927599433, tracking on, and flags 54. Kind 1 calls showBackOrCloseButton with isEnabled and page.state.onClose.

I will drop the androidx imports and use the in-package types instead. The skip check becomes impl.O(bit, flagged). The int comes first there, so I have to swap the arguments rather than rename the call. The ImportTopBarSlot file makes the same swap. The skip call becomes R. The names O and R are unclear, so I will keep the existing comment about skipping to show what they mean. The colour lookup moves to ColorToken.BackgroundNeutral. The shape becomes ThemeColors taken from RememberedStateHelper.defaultHandler, and the modifier becomes a Modifier2 built from ModifierCompanion.INSTANCE. The nested lambda comes from ComposableLambdas.create with the same key 1927599433, so its identity in the slot table is unchanged. I still need to check that defaultHandler really acts as the rectangle shape. I also need to check that create keeps the tracking and the changed flags that rememberComposableLambda was given explicitly.

The swapped order is the main risk. A boolean and an int will not mix in Java, so the compiler should catch a wrong order rather than let it slip through. The other slot lambdas change in step and must agree on these types. A test should check three things: when (intValue & 3) == 2, flag is false in kind 0, and the composer allows it, neither body runs and the skip path is taken; otherwise the kind-0 section shows page.state.title on the neutral background with the kind-1 button as its content; and kind 1 forwards isEnabled and onClose unchanged.